Once a player uses up the day's spins, the spin screen stays stuck on the "no spins" dialog for good: the stored remaining count sits at zero and nothing ever refills it, so the next day they still cannot play. The count should come back with the day's allowance from the spin point reply, and the energy counter should show it as soon as the screen opens. If the day really is spent, the server refuses the spin. The player should then see "No spins left today. Come back tomorrow." and leave the screen with their balance unchanged.

Right now the spin point reply only stores the coin, target and divisor values that the Play button reads. It never touches the remaining spin count. That count only changes as spins are played. Once it reaches "0", the Play button shows the no-spin dialog on every visit. The session-expiry test even asserts that the count is still "" after the screen loads, which shows the reply leaves it alone. Nothing ever puts the spins back, so a player who finished yesterday's allowance is still locked out today.

I could track the calendar day on the device and reset the count when it changes. But the server decides what a day is and how many spins it allows. A device-side clock would drift from that, and the test harness advances days on the server with nextDay(). So I want the client to take its allowance from the server. The spin point reply already comes back on every open, and it carries spin_per_day. When the stored count is empty or "0", SpinPointCallback sets it from that value and writes it to the energy text. To reach the TextView it needs the activity, so SpinGameActivity passes itself in when it enqueues the call. A count that is neither empty nor "0" is left alone, so a player partway through the day keeps their real remainder.

This means that on the same day, reopening after using everything shows "  10" again, and the client lets a spin go out. The server has to be the one that says no. That refusal, the alert with "No spins left today. Come back tomorrow.", and finishing the activity when the positive button is pressed belong to the spin result path. That path still needs a look, and probably also the server fake in the harness. The refusal must not credit anything, so the balance has to stay exactly as it was.

There are a few edge cases. A fresh install with an empty count now starts at the day's allowance instead of "". That is why the session-expiry test's expectation moves to "10": the reply lands before the expired-session dialog shows. The energy text is set inside the reply handler, so it only appears once the reply arrives. The first test should therefore wait for or idle past the reply before it reads tvSpinEnergy. If the JSON lacks spin_per_day, the existing JSONException catch handles it and the count stays as before.

In the tests, the click, idle and 1500 ms idle sequence repeats, so I pull it into a spinOnce helper. The day-limit test then reads as play ten times, hit the dialog, reopen and get refused, advance the day, and play again. I rename that test to say the dialog lasts only until the next day.

The tests should pin down four things. First, the energy counter reads "  10" before the first spin. Second, after the allowance is used, a same-day reopen shows "  10", a spin brings up the refusal alert with the exact message, and pressing OK finishes the screen with the balance unchanged. Third, after server.nextDay() a spin succeeds, the count drops to "9", and the balance grows by 25. Fourth, when the session expires, the stored count is "10", not "".